CreationExtrasProvider gets its ViewModelStoreOwner through a helper on ButtonStyler, a button-styling class in app.fragments. That makes view-model plumbing depend on unrelated UI code. The provider should get the owner directly from its lazy, and nothing about the extras it returns should change.

Right now CreationExtrasProvider.invoke calls ButtonStyler.getStoreOwner(this.lazy) to get the ViewModelStoreOwner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and asks it for its default creation extras. If the owner lacks that interface, the result is null, which the comment says leads to empty extras. I probably don't need the helper at all. It most likely just calls getValue() and casts the result. Putting the cast inline removes the import of app.fragments.ButtonStyler and the coupling to a styling class. I shouldn't write a new shared utility, because the whole point is to drop the indirection.

The same helper call appears in ViewModelStoreProvider and DefaultFactoryProvider, and a similar opaque helper appears in the debug and connected suppliers. All of them should read the lazy the same way. After that I still need to check whether ButtonStyler.getStoreOwner has any callers left. A test should pin two cases. An owner that implements HasDefaultViewModelProviderFactory must yield its own extras. A plain owner must yield empty extras.